The account deletion action screen no longer fits the reworked screen base class and the current contract for this screen. The base class is now generic over the screen's state, action and dependency types. It renders through a single render entry point and no longer declares some hooks the fragment still claims to override. The contract has also moved on: the top-right state has a success case instead of a "none" case, and the keep button should confirm instead of just closing. The screen needs to build again and show the right header control for each state.

Right now AccountDeletionActionFragment extends EffektFragment with no type arguments. It overrides onCloseAction, applyButtonsContainerInsets, getEffectHandler and renderState, and returns a raw MviViewModel from getViewModel. The base class has been made generic. TypeSelectionFragment is being moved to EffektFragment with three type parameters (state, message, deps) and drops its `override` on dismissAction, screenConfig and applyInsets, so those hooks are probably gone from the base. This fragment is in the same position and needs the same treatment.

So I parameterise the class as EffektFragment<State, Action, AccountDeletionAction.Deps> and type getViewModel to the matching MviViewModel. Deps is a nested type I don't already import by name, so I import AccountDeletionAction itself. renderState becomes an override of render. onCloseAction, applyButtonsContainerInsets and getEffectHandler stay as plain members without `override`. I could delete them, but keeping them is the smaller step and leaves their behaviour ready if a new hook turns up. The close lambda still dispatches Action.Retry and the insets still go to buttonsContainer. I still need to check whether anything calls them now that the base class doesn't.

The contract changes also affect rendering and clicks. State.TopRightAction now has Close, Loading and Success, and no None. The `when` in render is exhaustive, so it won't compile until the missing branch is handled. Success maps to ButtonLoadingDelegate.INVISIBILITY, the same as the old None case. That seems right: after a successful action neither the close button nor the loader should show. The keep button now dispatches Action.Confirm. The primary button keeps dispatching Action.Retry, and the rest of render (title text, recycler items, action button text) stays as it is.

Other parts of the screen move together. The keep-reason list item type is renamed to AccountDeletionActionKeepReasonListItem. Its binder now builds icon, title and description directly from the item and the holder's context instead of through mapper objects. There is also a new keepReasonAdapterDelegate factory wiring the binding factory, predicate, setup and inflater provider. The fragment's submitManageReasonListItems and attachList calls don't name the item type directly, so I expect them to keep working. I should still confirm that whatever builds the list emits the renamed item, since the predicate now checks for AccountDeletionActionKeepReasonListItem.

For tests, I want render checked for each TopRightAction value: Close shows the button, Loading shows the loader, Success hides both. I also want click behaviour checked: the primary button dispatches Retry and the keep button dispatches Confirm. A list test should confirm a keep-reason item binds its icon, title and description from the item itself.